Fonts installed on the device are not reliably available to the editor. The application keeps a map of font entities, but nothing fills it from the fonts the font SDK finds locally. We want a way to scan the device's fonts into that map, each with its loaded typeface and display name, and to let a caller know when the scan succeeds or fails.

The application class holds a static fontEntityMap of MyFontEntity objects and already builds a map of built-in typefaces by index through TextToken.getTypeface. The FontCenter SDK can list local fonts asynchronously through getLocalFontList with a FontScanCallBack, but no application code feeds that result into fontEntityMap. I am adding a static scanFonts method that takes an optional FontScanCallBack. It asks FontCenter for the local list, and on success it creates the map as a LinkedHashMap if it is still null, so insertion order is kept. Then, for each Font, it derives a key from the font's local path with FontPathUtils.getFontKey. It adds an entity holding TextToken.getTypeface(key) and the font name only when that key is not already present, so scanning again never replaces existing entries. After that it forwards the same list to the caller. Failures are passed on as they arrive.

I wrap the SDK callback rather than having callers talk to FontCenter themselves, so the map is always filled before any caller reacts. A null callback is allowed for fire-and-forget scans. I still need to check that TextToken.getTypeface resolves path-derived keys correctly. I also need to check where the scan is triggered and whether the callback runs off the main thread, since the map is not synchronized. A test should check these cases: the map is created when null, a repeated key is not overwritten, the caller receives the same font list, failure messages pass through, and a null callback does not throw.